The track-info callbacks and helper classes reach into the player activity through opaque numbered static accessors such as `access$4300`, `access$4600` and `access$5000`, and the listener callback names are vague. That makes the dialog flow hard to read and maintain. The activity's operations should be called by meaningful names, with behavior unchanged.

Right now `InfoCallback.onTrackInfo` removes dialog 3 and then calls `Audio40886.access$4300`. It sets the title and, depending on whether a result came back, sets or clears artist, album and year. It clears the shoutcast field, sets the description, and calls `access$4600`. Then it sets `showingTrackInfo`, calls `access$5000` and shows dialog 2. The numbered accessors say nothing about their purpose. Judging from how they are used across `TrackLoadRunnable`, `MetadataCallback` and `TaskCancelListener`, they mean: reset the track info, show the fields, and clear the pending state. I want the callers to invoke those as named instance methods on the activity: `resetTrackInfo`, `showTrackInfoFields` and `clearTrackInfoPending`.

I'll keep the call order exactly as it is. The pending state is cleared after the fields are set here and in `MetadataCallback`, but before them in `TrackLoadRunnable`. The listener method is renamed to `onInfoLoaded`, matching `onMetadataLoaded`. That means the `TrackInfoListener` interface and any code that fires it must change too, and I still need to check that. A test should confirm the dialog sequence and the field values are unchanged, including the case where a null result clears artist, album and year.